In TeamsActivity, the local variable holding the JSONParser is named `json`, which reads as if it held JSON data and sits right beside the JSONObject `j`. The parser variable should get a name that says what it is, so the request code reads plainly and matches the naming being tidied in other screens. Behaviour must not change.

The team-loading code builds a HashMap of args (model, isgroup set to 0, eq set to "All"), creates a JSONParser in a local called `json`, and calls makeHttpRequest on it against equipos.php with GET. The result goes into a JSONObject named `j`. Calling the parser `json` suggests it is the response, and next to `j` it is easy to misread which is which. Other screens are getting the same cleanup: TorneoFragment renames its parser `json` the same way, and ActivityTorneo drops the `1` suffix from jsonParser1. I'll use `jParser` here, the name TorneoFragment takes.

This is a rename of a method-local only, so the parser declaration and the single makeHttpRequest call are the only references to update. I'm leaving `j` alone, since renaming the response would touch every later access like getInt("success") and getJSONArray("equipos") for no clear gain. The URL, the args, and the success check stay the same. A compile check is enough, and a test has nothing new to pin down beyond the existing team-loading behaviour.